The completable observers in rx.completable are typed against opaque interfaces such as od.b_2 and qd.b_2, with single-letter methods b, a and d. They should implement RxJava's public CompletableObserver and Disposable contracts with the real method names, so that normal RxJava code can use them and readers can follow them.

ForwardingObserver implements od.b_2 and overrides b(qd.b_2 d). It hands the fallback's disposable to the parent's SequentialDisposable by calling parent.disposable.b(d). Its sibling classes are being moved to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. ResumeObserver in particular now implements CompletableObserver and subscribes the fallback via c.subscribe(new ForwardingObserver(this)), so ForwardingObserver has to implement the same interface or that call no longer type-checks. I rename b to onSubscribe with a Disposable parameter. The SequentialDisposable call becomes replace(d). I choose replace and not update because the failed source's disposable is already terminated and shouldn't be disposed again. That keeps the behaviour the comment describes: a downstream dispose still reaches the fallback.

The remaining overrides, probably onError and onComplete forwarding to parent.downstream, already use standard names and likely need no change, but I'll check them. A test should subscribe a failing source with a fallback, dispose downstream after the switch, and assert the fallback sees the disposal.